Several API-level checks in the social-login code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 28. Readers have to recall which Android release each number means. The checks should name the release and keep exactly the same behavior at every API level.

In SocialLoginHandler, the signature lookup branches twice on SDK_INT >= 28. The first branch picks GET_SIGNING_CERTIFICATES or the deprecated GET_SIGNATURES for getPackageInfo. The second picks signingInfo?.apkContentsSigners or the deprecated signatures field. The code is correct, but the literal 28 only makes sense alongside the comment above it. I plan to use Build.VERSION_CODES.P, which is 28, so the comparison stays the same and nothing changes at runtime. The suppressed-deprecation branches stay as they are. Leaving the literals and relying on the comments would let the comments drift away from the numbers.

Other places get the same treatment. UmengLoginBridgeActivity's == 26 orientation check becomes Build.VERSION_CODES.O, and the equality stays an equality so only API 26 gets SCREEN_ORIENTATION_BEHIND. CarrierAuthNetworkBinder's >= 26 becomes Build.VERSION_CODES.O. Each comparison operator must stay exactly as it is. No new test is needed because behavior is unchanged, though existing tests around signature reading and orientation should still pass.